The home banner view and its presenter are out of step with the rest of the app. They are typed against `Any` and rely on in-house helpers for attach checks, click streams, lazy injection and subscriptions. Those helpers do not match the Mosby-based MVP base, RxBinding and Dagger that the other screens use, so the banner section does not fit the shared presenter lifecycle or build cleanly with them. The top banner and super banner should build on the same MVP base, click handling and injection as everything else. Their behaviour must stay the same: the deeplink opens on tap, and the placeholder fades out once the video stops buffering.

Right now `HomeBannerView` extends `BasePresenterView<Any, BannerPresenter>` and provides its presenter through `providePresenter()` from a `di.LazyProvider`. It checks attachment with an `isViewAttached()` extension and gets clicks from `app.rxview.clicks`. It wires them with `subscribeAutoDispose`, and it listens to `exoVideoPlayerWrapper.onBuffering()` before calling `bannerImageView.fadeOut()`. `BannerPresenter` is likewise an `RxBasePresenter<Any>`. The view type is `Any` and the helpers are home-grown, so this view does not line up with the Mosby compound-view base the other views use. That base expects `createPresenter()` and a real `MvpView` type parameter.

I'll type both the view and `BannerPresenter` against Mosby's `MvpView`. I'll alias `BaseMvpCompoundView` as `BasePresenterView` and `dagger.Lazy` as `LazyProvider`, which keeps the class body readable and limits the edit to imports and call sites. Click streams come from RxBinding3, and subscriptions go through the base's `subscribeNoError` and `subscribeSingle`. For the attach check I'll use the framework's `isAttachedToWindow` rather than keep an extension for it. The `section` setter still binds only when the view is attached, and attaching presumably binds whatever section is already set, so a section assigned before attach is not lost. The fade-out becomes `fadeOut(bannerImageView)`. I need to confirm that the `app.ext.fadeOut` import resolves to a function taking the view in that form. The buffering stream moves to `observeVisibility()`. I have to check that it really emits buffering booleans, because the chain keeps `.timeout(1, TimeUnit.SECONDS)`, filters on `!isBuffering`, and takes the first value under `ON_BUFFERING_SUB_ID`. If it emits something else, the placeholder would never fade.

The abstract `bannerImageView` and `bannerVideoView` are declared as properties. So `TopBannerView` and `SuperBannerView` must override them as vals instead of getter functions. `SuperBannerView` must provide the layout through `getLayoutRes()` as the base expects, not a `layoutRes` property. `HomePresenter` gets the same kind of alignment: a real `LceView` type, standard `flatMap`/`map`, `bindLceSub`, `subscribeFlowable` with `subId`, and a nullable `currentData`.

Tests should check a few things. Setting `section` before attach does not bind, and setting it after attach does. A tap on either the image or the video calls `presenter.openDeeplink` with the first block. The placeholder fades out once the player reports it is not buffering within the one-second timeout. An empty `blocks` list still needs care, because `first()` throws on it.